The eraser button in the brush overlay is wired to a listener class whose name says it changes brush size. Anyone reading the service is misled about what that button does. The listener's name should match its role as the eraser action, so the overlay setup reads truthfully.

In EditBrushService the overlay setup attaches a BrushSizeClickListener to btn_eraser. Brush size itself is already handled by BrushSizeSeekListener on the seek bar. That makes two "BrushSize" names for two different controls, and the one on the eraser button says nothing about erasing. The listener only keeps the BrushController, so its behaviour doesn't depend on its name. This is purely a naming problem. I rename the class to EraserClickListener rather than adding a new class or changing what the handler does. The constructor keeps the same (EditBrushService, BrushController) signature, so the call site only needs the new name.

What else has to change: the import in EditBrushService, and any other place that imports or constructs the old name, which I still need to search for. Nothing about the wiring of btn_pen, btn_undo, btn_screenshot or btn_hide changes. A test, if any, only needs to confirm that tapping btn_eraser still reaches the controller the way it did before.